In `BaseLexiconFragment.onCreateView`, the inflated layout is held in a local called `viewOrNull`. That name is misleading. `inflater.inflate` returns a non-null `View`, and the method returns a non-null `View`. Readers are pushed to look for null handling that does not exist, or to wonder whether the value can really be null. The variable should get a name that says what it is: the fragment's root view. Behaviour must not change. This matters for readability and to keep later edits from adding needless null checks.

Right now `onCreateView` inflates `R.layout.fragment_lexicon` into a local named `viewOrNull`. It then uses that local for several things. It looks up `guide_tips`, `grid_layout`, `common_recyclerview` and `blank`. It reads the `padding_14`, `padding_11` and `padding_24` dimensions through its context for the large-screen padding logic. At the end it returns the local. The value is never null-checked and is used with plain dot calls throughout. It is also returned where the signature promises a non-null `View`. The "OrNull" suffix therefore misdescribes it. The only real nullable lookups are the `findViewById<SlipRecyclerView?>` call and the `guideTips?` calls, and those stay as they are.

I'm going to rename the local to `rootView` and leave everything else alone. An alternative would be to remove the local and use `view` or `requireView()`. That doesn't work here, because inside `onCreateView` the fragment's view is not attached yet. A local is needed. Other options are to inline the inflate call or to switch to a view-binding object. Either would be a larger restructuring than this clarity fix calls for. Every use of the old name is inside this one method, so the rename is mechanical.

Other names need care. `currentContext` and `mContext` stay as they are. The grid-indent branch keyed on `gridLinearLayout.b()` also stays as it is. The name `b()` is unclear, but renaming it would touch another class, so it is out of scope. Nothing outside this method refers to the local, so no other file has to change. No new test is strictly needed because behaviour is the same. If the project has an existing fragment UI test, it should still pass. That test would confirm that the recycler view gets its `LinearLayoutManager` and that the large-screen padding is still applied.